The event-tracking helper is called under several different names for the same kind of call: a display name, a context, an event id, then key/value pairs. That makes call sites hard to read and easy to mix up. The API is being reduced to one consistent pair of entry points. The effects unlock page must follow that change so its introduction-page and unlock-button events keep reporting exactly as they do today.

On this page, three places call `EventTracker.onEvent` with a Chinese display name first, then `this`, the event id, and the `function`/`btn_option` pairs. They are the show event in `onResume`, the watch-video unlock click, and the VIP unlock click in `onVipUnlockClicked`. The tracker is being reshaped. The name-first, labelled form (formerly `trackEvent` and `trackWithLabel` elsewhere) is collapsing into `onEventInternal`. `onEvent` is now reserved for the context-first form with no display name, as the `payment_popup_show` calls now use. This page's name-first calls probably no longer match any `onEvent` overload, so they have to move to `onEventInternal`.

I keep every argument identical: the same display names, ids `effect_introduction_page_show` and `effect_introduction_main_btn_click`, and the same `function` and `btn_option` values. That way the reported data does not change. The `effectsEntity != null` guards stay as they are. The comment in `onResume` notes that the show event fires again on every resume, including after returning from the VIP page. I am only renaming here, not changing when events fire. Other callers across the project need the same rename. A check should confirm the project builds and that each of these three events still arrives with its id and parameters.